Two problems in the audio cache service. When a download fails with a message, the ERROR broadcast carries the message text in the FILE extra, so receivers cannot tell which uri failed and read the text as a path. It should carry the uri under FILE and the text under ERROR_MESSAGE. Also, requesting a file that is already cached, or asking while the network is down, leaves the service in the foreground with its notification showing, as if a download were running. Only real downloads should do that.

Today, the error branch for the current cache handles a non-empty error message by building an ERROR intent by hand and putting the message under the FILE extra. Its comment admits this. The generic path calls broadcastError with an empty FILE. Any receiver that treats FILE as the failed uri gets the error text, and the uri is lost. I'll move this into a small helper, broadcastErrorMessage(uri, errorMessage), next to broadcastError. It sends the same ERROR action with the default category, puts the uri under FILE and the message under ERROR_MESSAGE. The empty-message path stays as it is. Receivers that currently pull the message out of FILE probably need a look so they read ERROR_MESSAGE instead.

The second problem is in the download request path. Once the pending check passes, startForegroundNotification runs before anything else. The existing comment says that increments activeDownloads even when the request ends up finding the file already cached or the network unavailable. Those requests never start the download service and never reach trackDownload. So probably nothing balances the count, and the service stays in the foreground. I'll call startForegroundNotification only in the branch that builds the download intent, right before startService and trackDownload. That way every foreground increment is paired with a tracked download. A uri flagged as downloaded whose file is missing on disk still falls through to a real download, so it still goes to the foreground, which is correct.

Tests should check that the first ERROR broadcast carries the missing uri under FILE and the "HTTP 404" text under ERROR_MESSAGE. They should also check that a request for an already-cached uri produces one ALREADY_IN_CACHE broadcast and leaves the service out of the foreground.